When the scheduler writes crew allocations back, a later slice of a task can be reserved against the crew type that the previous task resolved. This happens when the crew's parent id gives no usable suffix. The reservation then points at the wrong resource. Each task's slices should use only their own crew type.

Today prevResourceIdSuf is carried across the whole output loop. When a task's first slice comes in (sliceNum == 1), the code looks up the labor or crew row and takes the suffix from parentId. The suffix starts at the second "_", so "L1_X_Y" gives "_Y". If the parentId has no second underscore, or has an underscore at position 0, the variable is never assigned. It keeps whatever the previous task left in it, and later slices then build their resource id from another task's type. The fix is to clear prevResourceIdSuf to null at the start of each first slice, before the lookup. Then a missing suffix stays null, and later slices look it up again rather than reusing a stale value. I also need to update the comment that currently describes the old carry-over.

A test should cover a task that comes in two slices and follows another task of a different crew type, for example crews C1 of type T1 and C2 of type T2. The second slice's reservation must land on C2_T2_EAGLENA, and the other task must keep C1_T1_EAGLENA. It is probably worth checking that nothing else depends on the value carrying over between tasks.